The A-B repeat button handler calls player-service methods whose names have nothing to do with what they do. It reads the play mode through an equalizer-band call and sets the A and B points through stream-type and buffer-size calls. The names should describe the real behavior so the repeat logic can be followed and maintained.

Right now the click listener reads the play mode through `getEqualizerBandCount` and acts on its value. On 10 it passes the current position to `setReadBufferSize`, which is really the B-point setter. On 11 it shows a message and calls `clearQueue`, which really restores `savedPlayMode` and zeroes both points. Otherwise it calls `prefetch` to start playback when `isEnded` reports false, sleeps 200 ms, and passes the progress bar value to `setStreamType`, which really sets the A point. In the service stub these methods set play mode 10 or 11 and the A/B positions, so each name is wrong for what the method does. The behavior is fine; only the names are misleading.

I'll rename the interface methods, the stub overrides and the transaction constants together, and keep every transaction number where it is. That way the binder protocol, and with it the behavior, stays the same. A test should pin down three cases. Mode 10 sets the end point from the current position, and the service cancels A-B when that position is not past the start. Mode 11 clears A-B back to the saved mode. Any other mode starts playback if needed, then sets the start point from the progress bar.